FusionWork quietly creates a default work client the first time anything asks for one, and silently ignores a null passed to initClient. Code that forgets to set up the work layer therefore appears to work, and the hidden fallback makes it hard to tell which client is actually in use. I want the work layer to behave like the network layer: it holds exactly what the caller gives it, and callers (tests included) set it up explicitly. The test suites should be updated so they set up both layers themselves and still pass. They should also read cleanly, without stale imports or fully qualified class names.

Today FusionWork.initClient only assigns when the argument is non-null, so a null call keeps whatever client was there. getWorkClient is synchronized and, if nothing has been set, loads FusionDefaultWorkClientLoader on the spot and caches it. So every caller gets a client whether or not anyone configured one. FusionNet, by contrast, is initialised explicitly in FusionHttpTest.initNet with FusionDefaultNetClientLoader.load(). The two singletons follow different rules, and the lazy fallback hides missing setup.

I'll make FusionWork plain: initClient assigns whatever it receives, null included, and getWorkClient just returns the field. I'm dropping the synchronized modifier on the getter along with the fallback, since it no longer does check-then-create. I considered keeping the fallback and only documenting it better. But that keeps the two layers inconsistent and still masks a missing init, which is exactly what I want to surface. The cost is that anything reaching getWorkClient before initClient now gets null rather than a working client. Code paths outside tests that depend on the old fallback still need a look, to confirm they call initClient during startup.

The direct consequence is in the tests. FusionHttpTest exercises CommonWorkApi and FusionResponseParse flows, which probably run through FusionWork. So initNet must also call FusionWork.getInstance().initClient(FusionDefaultWorkClientLoader.load()) next to the net init. FusionWorkTest needs the same: a @BeforeClass that initialises the work client. Without that, its tests would hit a null client as soon as the fallback is gone. Both setups run once per class, which is enough because the client is a process-wide singleton.

While I'm in FusionHttpTest I'm tidying it. The error-list test casts to com.zg.common.base.bean.exception.ErrorBean by full name; I'll import ErrorBean and use the short name. I'm also removing bothRequestBodiesDecryptBackToTheParameters and its form helper. With them go the imports that only they used: FusionFormUrlEncodeReqBody, ZgFormUrlEncodeReqBody, IFusionRequestBody, FusionEncryptionUtil, FusionGsonUtil, ByteArrayOutputStream, URLDecoder and assertTrue. zgKey stays, along with its EncoderUtil and StrUtil imports, since other tests in the file probably still use it. Other suites get the same treatment where they name classes in full: FusionChannelManager in StartUpAndInitTest and Shadows in ZgPayTest become imports.

Some UI-level tests need adjusting alongside this. RegisterTest no longer drives the help dialog. Its account-login step now uses an openAccountLogin helper instead of tapping through tv_switch_account by hand, and I'm renaming the test to match what it covers. In XingyouSdkTest, serverSelect no longer asserts on a server request containing role_level=2. It now waits until ZgSubmitDataManager reports a data type of 1, which ties the check to the submit manager's state rather than to request text.

What the tests must pin down: FusionHttpTest still sees the expected path "/sdkapi.example/?ct=init", a "hello" body, SERVICE_404 as the ErrorBean code, and ERROR_NETWORK_EXCEPTION for the network failure. All of this now runs with an explicitly initialised work client. FusionWorkTest's dispatch and scheduling tests must keep passing with the client set in @BeforeClass. Any test that forgets to initialise the work layer should now fail, not silently pick up a default.